Liking a comment in the comment list sends the wrong details with the like. The author and article that go with it belong to whichever row was drawn last, not the row tapped. The liking user's id is the one saved when the list was opened, so someone who logs in afterwards likes under a stale or empty id. A like should always carry the tapped comment's details and the user who is signed in now.

Today getView copies bean.getUserid() and bean.getContentid() into the adapter fields userId and commentId on every bind. So they hold the last row rendered, which after scrolling or binding further rows is rarely the row tapped. sonId is read from prefs once in the constructor. submitLike then calls requestLike(userId, commentId, sonId, params[0]). Only params[0], the cid from LikeClickListener, really comes from the tapped row. The other values are shared adapter state that is wrong whenever binding and clicking happen at different times.

I will drop the three fields and build the values inside submitLike. The task probably already carries the tapped row's position, so I can read that CommentBean from items and take its author and article from there. I will read Constants.userIdKey from prefs at request time, so a login after the adapter was built counts. Updating the fields on click would be another route, but it keeps shared mutable state where it isn't needed. I still need to check that the position the task holds is the one clicked. A test should bind row 1 and keep its like view, then bind a later row and set the user id only after opening the screen. When it taps like, exactly one like should be recorded, with the new user and the tapped comment's id.